The account contact adapter no longer compiles against the newer Glide library. It still uses the old typed request class, `DrawableTypeRequest`, which Glide has dropped. The contact head images on delete-type rows need to keep loading as before, so the adapter has to build again with the upgraded library.

In `onBindViewHolder`, rows of type `TYPE_DEL` load the user's head image URL through `Glide.with(context).load(...)`. The result is stored in a `DrawableTypeRequest<String>` and then passed to `into(viewHolderDel.ivDel)`. That class belonged to the old Glide API and no longer exists in the current one. So the import and the local variable's declared type break the build. The other adapters moving to the new API already hold `RequestBuilder<Drawable>` for the same pattern, and I'll match them.

The simplest fix is to change only the declared type and import `RequestBuilder` and `android.graphics.drawable.Drawable`. The load and into calls stay the same. I could inline the chain and drop the variable, but keeping it makes this a type-only change. This file takes the URL as is, with no "http" prefix handling, so there is no base-URL constant to rename here. What needs checking is that a delete-type row still shows its head image in `ivDel`.